The helpers in ImageUtil are instance methods. That covers resizeImage, resizeImage_SizePrior and the private loaders and dump helper. The class holds no state, so callers need a receiver just to reach stateless utility code. The same is true of the sibling utility classes for storage, cookies and parsing. Every image helper should be callable directly on the class, as a plain static utility. Calling code becomes simpler and the helpers match the other utility classes that are being converted the same way.

ImageUtil is a final class. Its methods work only on their arguments, such as the Bitmap, the Uri, the Context and the sizes, plus Android APIs like BitmapFactory and FileOutputStream. I see no instance fields in what I'm touching. Even so, _dumpImage, getImageInfo, loadImageWithSample, resizeImage and resizeImage_SizePrior are all non-static, so any caller needs an instance. That is the mismatch I want to remove. StorageUtil, WebViewCookieUtil, MZ3ParserUtil and MZ3ListNewsParser get the same treatment alongside this file.

I'm making each method static and leaving the visibility, signatures and bodies alone. I'm not adding a private constructor or switching to a singleton INSTANCE. The code already calls StringUtil.INSTANCE elsewhere, which suggests that pattern, but plain statics are the lighter change here. The private helpers have to become static too, because the public static methods presumably call them, and a static method can't call an instance method without a receiver. I still need to check the parts of the file I'm not editing. Any remaining instance method that calls these still compiles. Any static method that calls one I've left non-static would not, so I'll check every method in the file.

Call sites elsewhere are the main follow-up. Code that currently creates an ImageUtil, or reaches it through an INSTANCE-style accessor, should be updated to call ImageUtil.resizeImage and the others directly. A leftover reference through an instance would still compile, but with a warning. Behaviour should not change. resizeImage still returns a new bitmap without recycling the source. resizeImage_SizePrior still checks for a null srcImg and throws TkUtilException on OutOfMemoryError. A simple test would call resizeImage statically and check the output dimensions, and would check that resizeImage_SizePrior handles a null input as before.